The video options setup in GDTAdManagerHolder is confusing to read. It builds a VideoOption, throws that result away, then reconfigures the same builder and builds again, and it needs a comment to explain which result counts. It should become one plain builder chain with the same behaviour.

Right now the code creates a VideoOption.Builder as b and calls b.build() once, assigning a value that is never used. It then chains setAutoPlayMuted(true), setAutoPlayPolicy(ALWAYS) and setDetailPageMuted(false) on the same builder and builds again. A comment underneath exists only to say that the second build is the one passed to iad.setVideoOption. The first build is dead work, and the reused builder makes readers wonder whether it carries state between calls. I will replace this with a single fluent chain from new VideoOption.Builder(), drop the extra parentheses around the policy argument, and delete the comment.

The settings that reach iad.setVideoOption stay the same: muted autoplay, ALWAYS policy, and sound on the detail page. Whether the discarded build() had any side effect inside the SDK's builder is probably not the case, but it is worth a quick check. The min and max duration calls that follow are untouched. A test, or a manual check, should confirm that ads still autoplay muted and that the detail page plays with sound.